The saved-accounts store still fills the old account-info fields (account name, password, last login time). The account model now holds an account, a display name, a password and a login time. Saved accounts should load into this new shape, so that listing, sorting and login-restore keep working.

Right now `readAccount` in `AccountStore` builds an `AccountInfo` by assigning `accountPwd`, `accountName` and `lastLoginTime`. The account list then keeps only entries where `accountName` and `accountPwd` are both non-empty. `AccountInfo` is moving to `account`, `name`, `password` and `loginTime`, and `AccountFacade` already saves from `account`, `password` and `loginTime`. So this file stops compiling until I map the same columns onto the new fields. The stored row has only one name column, so I put it into both `account` and `name`. Nothing else holds a separate display name. I leave the uid parsing and `portrait` alone. The new `extra` field stays unset here.

The list filter should check `account` and `password`, which are the same two values the old check used. Rows missing either one are still skipped. A test should save an account and read it back, checking that `account` and `name` match the stored name and that `password` and `loginTime` come through unchanged. It should also check that a row with an empty password is left out of the list.